Plugin HTTP requests should fetch only from domains listed in the plugin's manifest. Today a redirect from an allowed host is followed to any other host. Separately, reading a plugin's logs while it is writing them can fail, so the log viewer should get a consistent snapshot.

In `httpGet` I parse the URL, compare its host against `allowedDomains`, and throw a `PluginException` if the host is not listed. The connection is then opened with the default redirect behaviour, so the connection itself follows a 3xx response to whatever location the server names. That hop is never checked against the manifest. I could re-check every hop, but the simplest fix is to turn off `instanceFollowRedirects`. Then only the host that passed the check is ever contacted. I still need to look at how the rest of `httpGet` handles a 3xx status, so the plugin sees a clear result and not an empty or odd body. A test should point a listed domain at a redirect to an unlisted host and confirm the second host is never requested.

`logsOf` calls `toList()` on the per-plugin queue without holding any lock. If a plugin appends a log line during that iteration, the copy can throw or come out torn. I will copy inside `synchronized(q)` on the queue itself. That only helps if the code that appends and trims entries locks the same object, which still needs checking. A test should log from one thread while calling `logsOf` repeatedly from another, and expect no exceptions.